The app data source can only load the app list from the server today. Users cannot install, uninstall or finish a pending install from the card. The data layer needs a way to start an install from the catalogue, reopen a waiting system confirm screen, start an uninstall, and tell whether a package is installed.

Right now AppDataSource has a single operation, loadApps(force), which returns the server list or a readable cache. The install queue in the view model and the new uninstall step have no way to reach downloads or the system installer through this interface. I am adding installPackage(packageName, version), confirmInstall(packageName) and uninstallPackage(packageName) as suspend calls returning LoadResult<Boolean>. That keeps them in the same result shape as loadApps, so errors surface the same way. isInstalled stays a plain synchronous Boolean because it is only a package-manager lookup.

Every implementer has to add these methods. AppRepository handles install by finding the app in the cached list and downloading it. It returns false when the app is missing or has no download URL. Tests should check that false case, confirmInstall returning false when no confirmation is pending, and exceptions coming back as an error result.